The suspend-lambda dispatcher in the `app.ui` package does not compile. Many of its cases refer to classes, members or imports that do not resolve:
- the pipeline serializer
- the session store's updates
- the user repository
- the call store
- the app events source
- the task collector

Several cases also call suspend functions by passing the lambda itself as an extra continuation argument, and Kotlin source cannot do that. I want every case to point at the project's real APIs and to suspend and resume correctly, with the behaviour each case describes unchanged. That includes declining a call only marking it "Declined" after the reject request succeeds.

`ResumableLambda` is one state machine covering many merged suspend lambdas. Each branch checks `result.getOrThrow()`, sets `label`, calls something that may suspend, and returns `COROUTINE_SUSPENDED` if it did. The structure is sound, but the call targets are not. `Pipeline`, `ServiceLocator`, `SessionStore`, `CallStore`, `AppEvents`, `TaskCollector` and `UserRepository` are imported from places where they do not exist as written. `UserInfo` has no `id`, and the launcher cast targets `o0.f`. On top of that, calls such as `CallApi.sendAction(id, "reject", this)`, `task.run(this)`, `PushTokenManager.register(token, this)` and `handler.invoke(node, this)` hand the continuation over explicitly, which the compiler rejects for suspend functions.

For the names, I rebind to what the project actually has, keeping aliases where that keeps the body readable:
- `CallStore` becomes an alias of `CallManager`, and `AppEvents` an alias of `app.data.FlowModule`.
- `TaskCollector` becomes an alias of `app.flow.CollectorAdapter`.
- The pipeline serializer comes from `PipelineItem.Companion.serializer()`.
- The session case reads `sessionStatus` from the supabase client's `auth`. This matches how the call-sync code now waits on `AppSession.supabase.auth.sessionStatus`, and `d_2.c()` is the `SupabaseClient` there.
- The user case uses `userId` and `fetchAvatarUrl`.
- The decline path calls `CallManager.finish(call, "Declined")`.
- Push registration goes through `sendTokenIfSignedIn`.
- The launcher cast targets `dispatch.JobHolder`.

I also add `EXPOSED_SUPER_CLASS` to the file's suppressions, since this class now leans on internal types.

For suspension I considered two options. One is rewriting each case as a plain suspend lambda, but that would throw away the shared label machine and the resume logic its comments describe. Instead I wrap each direct call as `suspend { ... }.startCoroutineUninterceptedOrReturn(this)`. That runs the call on this continuation and returns either `COROUTINE_SUSPENDED` or the result at once, so the existing `=== COROUTINE_SUSPENDED` checks keep their meaning. The new `CacheLoader.load` helper does the same thing for `fetchCached`. The pointer handler is a receiver-style function, so it becomes `with(handler) { node.invoke() }` inside the wrapper. Flow collection is different: instead of `updates.s.a(...)` or `flow.a(...)`, I route through `rk.i0_2.k(flow, collector, this)`. It is unclear what that helper is beyond a collect entry point that takes the continuation, and I need to confirm its signature accepts these flows.

Edge cases come down to ordering. The label is still assigned before each call, so a resume lands in the matching branch. This matters most in the pointer-handler case that uses label 2 and accepts 1 and 2 alike.

If the wrapped call throws synchronously, the exception leaves `invokeSuspend` before the post-call code runs. If it fails after suspending, the lambda is resumed with a failure. The resumed branch then probably rethrows via `result.getOrThrow()`, which I should confirm. Either way, `finish(call, "Declined")` is reached only when `sendAction` completes without throwing. The pipeline case still computes `hasCached` before the load.

Other places need to line up with this. `PipelineItem` needs a companion exposing `serializer()`. `AppSession` needs its supabase accessor. `IncomingCallSync` and `FlowLoader` need constructors that take a completion argument, as this dispatcher-style construction expects. I should check that `EventCollector` and `CollectorAdapter` still accept the integer kinds used here: 0, 7 and 13.

A test should check four things:
- Declining a call leaves its status unchanged when `sendAction` fails, and sets "Declined" when it succeeds.
- The session collector receives `sessionStatus` emissions.
- A case that suspends resumes into the right label without re-running the call.
- The pipeline loader is told correctly whether pipelines were already present.